When the property aggregator evaluates a target, the aggregated value it reports does not reliably equal the value aggregated so far plus the property value times the whole units matched. With 5.00 so far and two 10.00 items against 20.00, it should report one unit and 15.00.

In the target branch the code rounds `contributingQuantity` down so only whole units count. It stores that in `pQuantityMatched`. Then it computes `pAggValueSoFar` by adding the property value times that count to `pAggValueSoFar` itself. The running total the caller passes in, `aggregatedSoFar`, is not the starting point of that sum. Whatever `pAggValueSoFar` holds at that point is. That value probably does not match what the caller handed in, so the reported total can drift from prior plus matched units.

I'll start the sum from `aggregatedSoFar` and do the addition through `NumberUtils.add`. That is probably the helper the rest of the pricing code uses for decimal-safe sums, and it avoids raw double addition. The rounding down of the quantity and the fractional-count line stay as they are.

A test calls `calculate` directly with a target context: 5.0 so far, property 10, threshold 20, item qSkuA. It should pin the matched quantity at 1 and the aggregated value at exactly 15.0.